DexPathInjector still works with the project's own session-state and lock types, and it carries two unrelated cast interfaces. Meanwhile the rest of the split-install code, such as the new fake install manager, now passes Play Core's SplitInstallSessionState around. As a result the injector's transform cannot take part in that session flow. Its reflection failures also raise a different exception type than the rest of the injection code. The injector should accept and return Play Core session states, raise the same reflection error as its peers, and guard its loader edits with the same monitor as them.

Today DexPathInjector implements SplitTransformer and InjectionStrategy, plus z5_2 and c6_2 from the cast package. Its transform takes and returns app.splitcore.SessionState. In one branch it copies the session with status 6 and the mode as error code, turning null module lists into empty lists. The native-library injection path reads pathList through h_2.o0 and throws zzbl when that read fails. It updates nativeLibraryDirectories and appends to nativeLibraryPathElements while holding the LoaderLock class monitor.

The problem is that the surrounding code has moved to Play Core types. The new SplitInstallManager holds an AtomicReference of SplitInstallSessionState and builds sessions from that type. A transformer that only speaks SessionState cannot be plugged into it. InjectionHelper looks up fields with h_2.findField, and InjectionHelper and SplitSupport both report reflection failures as zzbh. So this class is the odd one out in three ways: its session type, its reflection helper and its exception type.

I will switch the transform signature to SplitInstallSessionState and build the copy with SplitInstallSessionState.create. The accessor names differ from the old type. The total goes through totalBytesToDownload, and the second list comes from languages, where it used to come from secondaryModules. I need to keep the argument order straight: session id, status 6, mode as error code, bytes downloaded, total, modules, languages. The null-to-empty-list defaults for both lists stay as they are. A null session still returns null.

I am keeping SplitTransformer and InjectionStrategy and dropping z5_2 and c6_2. Nothing in this class's behaviour needs them. I should still check that nothing else casts a DexPathInjector to either of them, or passes one where they are expected. Removing the interfaces is cleaner than keeping adapter methods for types the split flow no longer uses. For the same reason I am not writing a SessionState-to-SplitInstallSessionState bridge. A bridge would leave two session types alive when the manager already uses only one.

The lock needs the most care. Both critical sections, the read-modify-write of the directory list and the element append, move from LoaderLock.class to zzn.class; the purpose of that class is unclear from its name. The point of the monitor is that concurrent injections do not lose entries. That only holds if every other writer to these path-list fields synchronizes on the same class, so I need to check every other place that took LoaderLock. The comment above the first block still names LoaderLock and will be stale after the switch. The failure behaviour of the second block stays as it is: elements are appended only after all of them are built, so a failure leaves nativeLibraryPathElements unchanged. The field lookups become h_2.findField, matching InjectionHelper. The pathList read failure becomes zzbh with the same formatted message.

A test should pin down the transform copy. Given a SplitInstallSessionState with known id, bytes, total, modules and languages, the result should have status 6, the mode as error code and the other values carried over. Null module or language lists should come back as empty lists, and a null session should come back as null. For injection, a test against a fake path list should check that existing directories are not duplicated. It should also check that when reading pathList fails, the error thrown is zzbh with the expected message.